The test helpers for building damage traces are duplicated and don't match. The shared game harness builds steps from an id and a confidence level. The screens test keeps its own private helpers that take a mod id and a name. The commands test also repeats the damage value by hand. I want one consistent way to build and record traces across these tests, so fixtures read the same everywhere and cannot drift.

Right now `GameHarness` offers a static `trace(target, damage, steps)` and `step(stage, before, after, id, confidence)`. The second always hard-codes "minecraft" as the mod. `ScreensTest` shadows both with a private `step(stage, before, after, modId, name)` and an `addTrace` that takes the damage from the last step's `after()` and records it in `TraceRepository`. `DamageStatsCommandsTest` uses the harness versions, so it passes `AttributionConfidence.EXACT` each time and writes the damage (4, 9, 6) alongside the steps, even though it always equals the step's after value.

I'll move the `ScreensTest` shape into the harness. `step` will take a mod id and a name with EXACT confidence fixed, and a protected `addTrace` will record against `game.player()`. It is an instance method, not a static, because it needs `game`. Then the private copies in `ScreensTest` go away, and the commands test calls `addTrace` with "minecraft" passed explicitly. Every call passes EXACT, so dropping the confidence parameter loses nothing.

The `AttributionConfidence` import goes away here. `TraceRepository` is probably still used elsewhere in this file. The test data changes slightly: the old step used the id for both name fields, and the new one uses the name for both. The expected outputs in the commands tests should still match the same targets and damages. In `ScreensTest` the Pig trace becomes MAGIC, so it mirrors these fixtures.